When a source video's bitrate is above the target for the chosen output resolution, the encoder is set to a bitrate higher than the source itself. For example, an 8 Mbps source with a 4 Mbps target is encoded at 16 Mbps. That defeats compression and inflates file size. The output should use the target bitrate instead.

In the branch where `originalBitrate > targetBitrate`, the code calls `setVideoBitrateVbr` with `originalBitrate * (originalBitrate / targetBitrate)`, which is original²/target. The comment even spells out that 8,000,000 with a 4,000,000 target gives 16,000,000. Because this branch only runs when the source exceeds the target, the ratio is always above one. The requested bitrate is therefore always larger than the source, which is backwards for a step meant to shrink high-bitrate input. The fix is to pass `targetBitrate` directly and update the comment to match. I considered clamping to the original bitrate, but that would still never compress. The target from `getBitrate(mOutputWidth, mOutputHeight)` is what the resolution calls for.

The else branch already passes the same `getBitrate` value, so both paths now give the target. The branch may be redundant, but it does no harm and can stay as it is. A test should check that an 8,000,000 source with a 4,000,000 target asks `setVideoBitrateVbr` for 4,000,000 with `mEncodeCodec`. It should also check that sources at or below the target still get the `getBitrate` value.